The video tab and home fragments compute their RecyclerView item spacing through an unclear helper, `e_2.a`, from the `g.d.a.o` package. This makes the code hard to read and ties it to a dependency nobody can easily explain. Spacing should come from the QMUI library's standard dp-to-px conversion, with the same on-screen gaps. The app tests should check spacing the same way.

Right now Tab2Frament sets up two lists. `list` is a 2-column GridLayoutManager with a SpacingDecoration of 0 and 37. `list1` is a single-column grid with 20 and 0. The values are converted through `e_2.a(getContext(), n)`, which probably turns dp into pixels, but its name says nothing. HomeFrament does the same for its own lists. The project already uses QMUI, since QMUITopBarLayout is imported, so `QMUIDisplayHelper.dp2px` is the obvious replacement. I'm choosing it over writing a local helper so there is one well-known conversion instead of another odd one. The dp values and span counts stay exactly as they are. The `g.d.a.o.e_2` import goes away in each fragment I touch.

If `e_2.a` rounds differently from `dp2px`, the pixel gaps could shift by one. So AppTest should compute its expectations with `dp2px` too, rather than `e_2.a`. That means the 37 dp horizontal gap between the two grid items and the 20 dp vertical gap between consecutive `list1` rows. The test's title helper currently reads the first child of the `R.id.topbar` view group. It should read through `QMUITopBarLayout.getTitleView()` instead, so it doesn't depend on the child order. I still need to check any other users of `e_2`.